ExtraInfoAction, which fetches a user's "exinfo" through GetUserInfo, no longer builds. The logging and socket command callback types it uses now live in different packages, and the command's failure-listener field has a new name. The action needs to compile and behave as before.

ExtraInfoAction imports DTLog from am.imsdk.util and CommonErrorInfo, CommonFailedListener and RecvEndListener from am.net.socket.protocol.command.callback. In step one it creates a GetUserInfo, adds this.handle as the uid, requests the "exinfo" property, and assigns an anonymous CommonFailedListener to command.failedListener. The shared code has moved. DTLog is now in am.imsdk.t, the callback types are nested in im.socket.Command, and the failure callback field on commands is now commonFailedListener. Sibling actions such as SendRelationMessageAction and SendMessageAction are being updated the same way.

I will point the imports at the new locations and rename the field assignment. The onCommonFailed signature (CommonErrorInfo, long, JSONObject) stays the same, so the listener body needs no edits. Other call sites may need more: some use send() instead of execute(), and onRecvEnd may need to declare JSONException. I still need to check whether this file's RecvEndListener override and command dispatch call are affected. The test that matters is compilation, plus confirming that a failed exinfo lookup still reaches onCommonFailed.